In the Favourites screen, a market's detail can be opened and the favourite can be added or removed from there. After closing the detail, the list still shows the old set of favourites. The list should match the stored favourites as soon as the detail closes.

Right now favouriteMarkets is filled from the stored favourites only when the view is created. The detail panel can toggle a market as favourite, and that writes to storage. On close, the handler cancels any pending detailRequest, calls hideDetail() and then loadList(). But loadList() probably rebuilds from the in-memory map, which is stale. So a market that was just removed stays in the list until the view is created again.

The simplest fix is to reload the map from AppUtilities.getFavouriteMarkets(getActivity()) right before loadList() in the close branch. That mirrors what view creation already does. I could instead patch the map inside the favourite toggle itself, but that would spread the bookkeeping around, and re-reading storage is cheap. I'll also widen the field's comment, which currently names view creation as the only time the map is replaced.

A test should open a favourite's detail from the Favourites screen, remove it, close the detail, and check that the ListView no longer has that entry.